After a cloud sync, a data import or a log change rewrites the database tables, the application keeps serving stale meal types, plates and cached macro data. Callers need one way to have the application reload what it holds, and they need to reach the macro cache directly.

Today the application holds mealTypes and plates loaded from the tables, plus a private cachedIcons list typed as IconData. No single entry point exists to refresh them after a sync, import or log edit rewrites the rows. refreshMacros only sets the main-refresh flag through AppStore, and it does not reload anything the application holds. The cache also has the wrong element type for what callers probably store there. MacroDao.getActiveMacros now returns ArrayList<MacroObject>, so the cache should hold MacroObject, and it must be public so sync and import code can read or reset it.

I'll add refreshData. It reloads mealTypes with MealTypeDao.loadMealTypes(2, this), reloads plates with PlateDao.getAllPlates(this, false), and replaces cachedIcons with an empty list rather than rebuilding it. That keeps the refresh cheap, and the next reader is probably expected to repopulate it. Passing false means archived plates stay out, which matches the non-plate-tab flow.

getAllPlates returns a raw ArrayList, so it needs an unchecked cast to ArrayList<Plate>. I still need to check which existing callers touch cachedIcons, because its element type changes.

A test should confirm three things after refreshData: new plates appear, archived plates are absent, and the cache is empty.